SearchActivity, the suggestions screen, is written against short, unclear type names: its base class `l` and a static helper `p.a(...)` that it calls on the category list. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and view-compatibility calls, like the other screens being reworked, while behaving exactly as it does now.

Right now SearchActivity extends a class imported as `b.b.k.l` and calls `p.a(categoryRecycler, false)` from `b.f.k.p` right after the vertical LinearLayoutManager is set on the category RecyclerView. From how they are used, `l` is probably the AppCompat activity base and `p.a` probably turns off nested scrolling. Nobody can tell that from the names, though. MainActivity and the new activities already extend androidx AppCompatActivity, so this screen is the odd one out.

I will switch the base class to AppCompatActivity and replace the helper call with ViewCompat.setNestedScrollingEnabled(categoryRecycler, false). I'm naming the real API instead of wrapping it in another helper. The suggestion list, the banner ad and the back handling stay untouched. I should still confirm that nothing else in the project needs the old `l` or `p` types before I drop their imports. A quick check should confirm that the list still shows the suggestions in insertion order, that it does not nest-scroll, and that the back control and the back key both close the screen.